The supplier search listener on the picture search screen is hard to read. Its constructor and callback parameters have meaningless names like searchpictureactivity, i and keyevent, and the Enter key is checked against a bare 66. It should read clearly without changing how search behaves.

Right now PictureSupplierSearchListener stores the activity passed to its constructor under a parameter named searchpictureactivity. Its onEditorAction takes textview, i and keyevent. It calls activity.loadSuppliers with the user id, shop id and the trimmed keyword text when i equals EditorInfo.IME_ACTION_SEARCH, or when keyevent is non-null and its key code is the raw 66. The logic is fine, but the names say nothing and 66 is a magic number, even though the comment has to explain that it means Enter.

I'll rename the parameters to activity, v, actionId and event, matching the platform's listener signature. The constructor then needs this.activity so the field isn't shadowed. I'll use KeyEvent.KEYCODE_ENTER instead of 66, which is the same value, so behaviour doesn't change. The null check on event must stay, because IME actions can deliver a null event. The same renaming applies across the sibling listeners of SearchPictureActivity and SearchEditorActionListener, for consistency. A test should confirm that both the search action and Enter still trigger loadSuppliers, and that a null event with another action does not.